The registration screen's composable singleton, which draws the "(0)" text in the current typography's button style, is typed against a different composer class than the rest of the Java UI code. It no longer fits the typography lookup and should use the same composer type everywhere.

Right now the singleton lambda in ComposableSingletons takes androidx.compose.runtime.Composer in its typed invoke. Its untyped bridge casts the first argument to that same class. The body reads TypographyProvider.getCurrentTypography(composer).button. Since getCurrentTypography is moving to take p0.i_2 (the composer type the Checkbox content and the Kotlin Checkbox wrapper already pass around), the lambda's composer no longer matches its parameter. The bridge's cast would also throw ClassCastException whenever a caller hands over a p0.i_2.

I'll retype the typed invoke and the bridge's cast to p0.i_2 and drop the Composer import. This is better than converting between the two composer types at the call, because the bridge cast and the typed parameter stay consistent with each other. The body still calls composer.getSkipping(), while other code skips through s() and z(). Whether p0.i_2 exposes getSkipping probably still needs a look. A test should invoke the lambda through the Function2 bridge with a p0.i_2 and check that the button typography is resolved.